On the ski days screen, each time the data is loaded again for a user (for example after a refresh or a switch to another user), the ski days list and the top-100 ranking keep listening to every earlier load's data streams as well as the new one. Stale data from a previous user can then overwrite the current values, and the number of observers grows with each reload. After each load, only the newest user's data should feed the screen.

Right now the view model's fetch paths build fresh LiveData objects from repository flows (disabledResortsLiveData, ticketsLiveData, skiingDaysWithEventsLiveData, moviesLiveData for skidaysData, and the daily, per-resort and overall competition LiveData for top100RankingData). They then call addSource on the long-lived MediatorLiveData instances on the main dispatcher. Nothing ever removes the earlier sources. Every repeat fetch stacks another set of observers onto the same mediator. An older user's flow that emits later can write its value into skidaysData or top100RankingData via copy(...), and the old flows stay collected for as long as the mediator is active.

The fix is to remember the sources each fetch registers and drop them before the next fetch adds its own. I keep one list per mediator, because the two fetches run on their own and must not clear each other's sources. I do the remove and the update of the list inside the same withContext(mainDispatcher) block as addSource. That keeps all mediator mutation on the main thread, and since the earlier block has finished running, the list always holds exactly what was added last. I considered keeping a single mediator per user or holding each LiveData in its own field, but a list is the smallest change. Removing a source that was never added is harmless, so the first fetch, with an empty list, needs no special case. A test should fetch for user A, fetch for user B, then emit from A's flows and check that neither mediator's value changes. It should also check that B's emissions still come through.